The battery pack BMU detail screen no longer compiles. The key-value view for the pack serial number no longer exposes `getIconRight()`, so both the copy-to-clipboard click handler and the code that shows the icon break. The screen has to build again and keep both behaviours.

The screen calls `binding.packSn.getIconRight()` in two places. One attaches a click listener that copies `binding.packSn.getValue()` to the clipboard under the label "bmuSN". The other makes the icon visible after `setValue(bmuItem.sn)`. The shared key-value view probably now exposes the right icon as a Kotlin property and no longer as a Java-style getter. The adapters that use the same view are being moved to `iconRight` and to `title =` in the same sweep, so the accessor has changed, and this call site is just a stale reference.

The smallest fix is to switch both calls to the `iconRight` property. Adding a compatibility getter back to the view would only hide the migration. Nothing here uses `setTitle`, so only the icon calls change, and `getValue`/`setValue` stay as they are. A check should confirm that tapping the icon still copies the serial number and that the icon appears once BMU data arrives.